Code in dynamic feature modules can get the `MusicServiceConnection` from the shared dependency interface, but it has no way to reach the `MusicService` itself. The ringtone detail screen needs the music service instance directly. It should obtain it through the same shared dependency path that feature modules already use.

`DynamicModuleDependencies` is the entry point that dynamic feature modules use to pull app-level singletons such as `NetworkService` and `MusicServiceConnection`. It exposes no `MusicService`, so a feature screen that wants the service has to go through the connection or through a module-local entry point. The ringtone detail code currently imports `di.SingleRingtoneEntryPoint`. I want it to rely on the shared interface instead, aliased under the same name, so the call sites in that file can stay as they are.

I'm adding a `musicService()` accessor next to `musicServiceConnection()` and importing `com.landetor.core.exoplayer.MusicService`. The component implementing the interface, `AppComponent`, then needs a matching override that returns `musicServiceProvider.get()`. That probably means the service must already be bound somewhere in the singleton graph, and I should confirm that binding.

A test should check that the accessor resolves without error. It should also confirm that it returns the same instance the rest of the app sees, which probably holds only if the binding is scoped as a singleton.